ViewModelFactoryProvider in the trim screen extends and implements types with opaque names, j_2 and a_2, imported from util.collections and sd. Readers cannot tell what this supplier is. It should plainly read as a Kotlin no-argument lambda, like the other lazy suppliers being cleaned up.

ViewModelFactoryProvider is the supplier handed to ViewModelLazy. It holds the ComponentActivity, and on first creation of the view model it returns the activity's default factory. Its supertypes are j_2 from util.collections and a_2 from sd. What those names mean is unclear, but the class is used as a zero-argument function object, so they play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The sibling ViewModelStoreProvider is getting the same treatment, and other suppliers in the project are moving to the kotlin.jvm imports as well.

I keep the raw Lambda and Function0 here, not the generic Function0<ViewModelProvider.Factory> that DefaultFactoryProvider uses. That holds the change to imports and the class declaration and leaves the body alone. Adding a type parameter would be a separate, later tidy-up.

Other files that import j_2 or a_2 probably still need a look. A compile plus a check that the trim screen's view model is created through this supplier should pin down that nothing changes at runtime.